The similar-events feature is scattered across the codebase under the name "NorteDor". That name is unclear and does not say what the feature does. The package, composables, model, repository, experiment, storage and render callbacks should all carry a descriptive similar-events name, so the feature is easy to find and understand. Behaviour must stay exactly as it is today, including the "similar_events" experiment and preference strings.

In this content render, the similar-events row imports EventDetailSource from app.nortedor and renders the row through NorteDorContent, aliased as NorteDor. A LaunchedEffect keyed on eventId reports the row through renderActions.onNorteDorShown. I want the vocabulary to match what the feature is, because the experiment and prefs already use "similar_events" internally and only the Kotlin names are out of step. The package becomes app.similarevents and the composable becomes SimilarEventsContent. Using the real name means the import alias is no longer needed. The callback becomes onSimilarEventsShown. The arguments, the effect key and the row layout do not change.

This is a project-wide rename, not a local alias. The callback interface changes, so every implementer of the render actions has to rename its override. Every file that imports from app.nortedor needs its imports updated, and the order screen's flag becomes isSimilarEventsEnabled. The experiment name and the branch values stay the same, so stored preferences still parse. Since this is a rename, no new test logic is needed. Existing tests need their references updated, and they should still confirm that the shown callback fires once per eventId and that stored branches parse as before.